Enemy snakes get created in two places, once when a round starts and again when a bot dies and respawns. Each place repeats the same random spawn ranges. The two copies can drift apart, so that a respawned bot follows different rules from an initial one. I want a single definition of how a bot snake spawns, with the current behaviour kept as it is.

Right now the start-of-round setup fills slots after the player (who spawns at 240, 400) with three snakes placed at snake(random(40, 440), random(40, 760)). In the update loop, a dead snake at any index above 0 is replaced using that same inline expression. The coordinates are identical today, but they are copy-pasted. Any later tweak to bot spawning, such as a margin, a different length, or a different position rule, would have to be made twice, and forgetting one copy would make respawns behave differently from initial spawns.

I'll add a small helper, bot(), that wraps the snake(...) call with the random ranges, and call it from both places. I'm not folding this into snake() because snake() also builds the player at a fixed position. The player spawn has to stay separate. Behaviour doesn't change: same ranges, same count of three, and respawn still applies only when i > 0. A test should check that both initial and respawned bots land inside 40–440 by 40–760, and that the player is never replaced through this path.